The comments above the IM tests start with internal work-item labels such as "Job 57", "Job 58" and "Job 59". Those numbers mean nothing to someone reading the test file, and they will go stale as the numbering changes. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Four test comments in ImTest open with a "Job N:" prefix: Job 57 on conversationListShowsThatItCouldNotLoad and on tappedConversationOpensItsChat, Job 58 on chatSendsTheGoodsCardWhichOpensTheGoods, and Job 59 on refundServiceOpensTheCustomerServiceChat. The rest of each sentence already says what the test checks. That covers the empty conversation list with its failure text, reopening a chat that was sent from, sending and opening the goods card, and the refund page's service button reaching the customer-service chat. Only the prefix is noise.

I'll drop the prefix and capitalise the first word that is left. I'll keep the wording otherwise, including the continuation lines of the two-line comments, because the descriptions are accurate. I considered moving the job numbers into a note or a tag instead, but they carry no meaning for the reader, so deleting them is simpler. Other files probably carry the same labels and would get the same cleanup, but I still need to check them. Nothing about behaviour changes and no assertions are touched, so there is no new test to write. The existing tests only need to compile and run as before.